The feedback settings screen has stopped compiling. The user profile that AppConfig.imageSource exposes now has different accessor names for the user id, the login code and the display name, and this screen still uses the old ones. It needs to work with the profile as it is now, with unchanged behaviour. Guests (no profile, or id "0") and logged-in users must get the same forms and send the same fbType, code, uid and uname values as before. The submit-result handling should also move out of the activity body into its own reusable handler, as the login screen already does, and keep the same outcomes.

This screen reads the current user from AppConfig.imageSource in several places. It does so when it picks the guest layout or the tabbed layout, when it decides whether to show the new-feedback tip and the debug log line, when it runs the guest field checks, and in both submit branches, where logged-in users send "code", "uid" and "uname". Every one of these calls goes through getUserId, getCode and getUserName. The profile class now names them getUserIdOrDefault, getPasscode and getNickname, so each call site has to switch to the new names. The logic around them should not change at all.

The mapping is one-to-one. Anything that compared the id against "0" still compares against "0". The "code" parameter takes the passcode, and "uname" takes the nickname. I'll keep the null check on imageSource exactly as it is, and the inner null check on the id too. With the new name the id probably never comes back null, so that check may be redundant. It does no harm, though, and taking it out would be a separate change I haven't checked. The guest test is still "imageSource is null, or the id equals "0"", in the same places, so guests keep getting fbType "1" and the name "游客". Logged-in users keep getting fbType "0" along with their credentials.

The second part is submitListener. Right now it is an anonymous BaseRequest.ResultListener inside the activity. In onSuccess it runs parseResponse on the result. If that returns true, it shows the success toast and calls finish(). If it returns false, or throws a JSONException, it shows the failure toast. In onFailure it shows the network error. The login screen already hands this kind of work to a standalone callback that takes the activity (LoginBaseCallback), and I want the feedback screen to follow the same pattern. So the field becomes a handler object built with this, and it has to reproduce those three outcomes exactly.

I could leave the anonymous class in place and only rename the accessors. But then the result handling would stay buried in a large activity and be hard to exercise alone. I could also make the activity implement the listener interface itself. That would mix the request callbacks into the activity's own interface list, and it still wouldn't line up with the login screen. A small handler that holds the activity is the option that matches what the codebase already does.

Moving the handling out has a cost. showSubmitSucceeded, showSubmitFailed, showNetworkError and parseResponse are currently reached from inside the activity, and showSubmitSucceeded is private. The new handler will probably need these widened to package visibility, and it has to live in the same package. That still needs a look. The class comment promises that every path dismisses the progress dialog. I need to confirm that the dismissal sits inside those helpers and not somewhere the anonymous class reached directly, or the handler will leave the dialog up. Other callers of the old profile accessor names elsewhere in the project will need the same renaming.

A test should cover both kinds of user. For a null profile and for an id of "0", the guest path should send fbType "1" and no uid or code. For a real id, it should send fbType "0" with "code", "uid" and "uname" taken from the passcode, the id and the nickname. On the handler side, it should check that a positive parse shows success and finishes the activity, and that a negative parse, a malformed reply or a network failure each shows the right message without finishing.